The landing-screen test for the "who is online now" list uses a roundabout scenario: four clients, one of which disconnects while others are still connecting. It is hard to read and depends on disconnect timing. I want a simpler, reliable scenario that still proves departed users are excluded.

Right now `landingShowsWhoIsOnlineNowAndOpensSignUpAndLogin` brings "First" online, opens and immediately closes "Second", opens "Third", then closes `first` while the others are connected and opens "Fourth". Only Third and Fourth should show up. The mid-sequence `first.close()` means the test also depends on the server noticing a disconnect that happens between other connects. That makes the scenario longer than needed and possibly timing-sensitive, even with `AppTestSupport.runFor(3000)`.

I'll cut it down to one user who joins and leaves at once, named "Gone" so the intent is obvious, plus two users who stay connected: `first` and `second`. Both stay open until the sign-up and login clicks are checked, then close at the end. This still covers the key case that a departed user is left out, without the reconnect ordering. The assertions in between probably compare against particular names, so I need to check they match First and Second and do not expect "Gone".